In several screens, the cart among them, the app crashes when the server sends back a reply it cannot read. On such a reply, the catch block parses it a second time only to show the server's message. If that second parse also fails, the exception escapes the response listener and takes the app down. A garbled or empty reply should never crash the app. The user should see a generic "something went wrong" message instead. Separately, the cart hides its date and service-hour section whenever shipping is the only mode, even when smart-store ordering is also available. That section should stay visible in that case.

Today every response handler in the cart screen has the same shape. It parses the payload into the expected BaseResponse type inside a try, and on any exception it calls JsonDataParser.getInternalParser again with a looser type, only to read getMessage() and put it in a snackbar. That fallback runs unguarded. When the payload is not JSON at all, or the parser returns null, the second parse or the getMessage() call throws out of the listener, and nothing above it catches the error. The same pattern appears in the three handlers I'm touching here, the ones that parse into BaseResponse<ArrayList>, ApplyVO and GetCurrentBranchListVO. It also appears in the review, notification, password, subcategory, settings and contact-us fragments.

I'll wrap the fallback itself in its own try/catch. If the generic reparse and snackbar succeed, behaviour stays exactly as it is now. If they fail, I show the existing R.string.etwas string in a snackbar on getView(). I considered making JsonDataParser null-safe or non-throwing, but that helper probably has many callers that depend on its current behaviour. A malformed reply could also still blow up in getActivity().findViewById. Handling it locally keeps the change contained and identical across every fragment. Each fragment needs the same edit, and the same wrapper goes into the other fragments listed above.

One edge case matters. By the time the reply arrives, the fragment may already be detached. Then getString would throw IllegalStateException, and getView() may be null. So the inner fallback checks isAdded() first and stays silent when the fragment is gone. The outer fallback still calls getActivity().findViewById directly, and that can throw if the fragment is detached. Now, though, that throw lands in the new inner catch, which does nothing once isAdded() is false. e.printStackTrace() stays after the inner block, so the original failure is still logged.

The second issue is in the cart's visibility logic. The current condition hides llDateServiceHours when isPickUp, is_delivery and isCoolLocker are all 0 and isShipping is 1. It never looks at is_smart_store. So a store that offers shipping plus smart store loses the date and service-hour picker, even though smart-store orders still need it. I'll add is_smart_store == 0 to that condition, so the section is hidden only when shipping truly is the only mode. Whether anything else keys off the same set of flags still needs a look.

For tests, I'd feed each listener a non-JSON string, an empty string and a null. For each, I'd assert that no exception escapes and that the etwas message appears while the fragment is attached. I'd also check that nothing happens once it is detached. A well-formed error reply with a message should still show that message. For the visibility fix, I'd cover shipping-only (section hidden), shipping plus smart store (section visible), and the other mode combinations unchanged.